The long passed from the server's status result through the listeners and back into the response call is named as a timestamp, elapsed time or request time. The value is really an operation identifier. The names should say that, so nobody treats it as a time or does arithmetic on it.

Right now `StatusResultListener.onStatusResult` documents its long as an elapsed time. `SyncResponseListener` receives it as `timeStamp`. `ExchangeResponseListener` stores it as `requestTime`. `sendResponse` in `SdkController` takes it as `timestamp` and hands it to `serverConnection.exchangeSeDataResult`. Nothing ever computes with it; it is only echoed back to the server with the result. The value that works as an identifier is the one the server sent. The `-1` that `SyncResponseListener` uses when nothing was received is a separate placeholder, and its comment already calls it "no server timestamp". The mismatched names make the value look like a time.

This is a rename only, which keeps behaviour unchanged. It renames the interface parameter, the listener field and constructor argument, the `sendResponse` parameter and its 401 retry call, and the `-1` comment. I leave the argument to `exchangeSeDataResult` where it is and don't change its type. That method's own parameter naming probably needs a look too. No new test is needed beyond checking that the same value still reaches the server, including on the retry with the flag inverted.